The products scroll listener in the club offers screen is typed against the payment-type item binding. That binding does not describe this fragment's layout, so the load-more spinner it shows while fetching the next page is looked up on the wrong view binding. It should use the club offers fragment's own binding and its offers loading indicator, so paging feedback appears in the right place.

Right now ProductsScrollListener reads `fragment.binding` as a PaymentTypeItemBinding. When the fragment is not already loading, it bumps `pageNumber`, makes `loadMoreSpinner` visible, sets `loaded` to true and queues a per-page task. The fragment's binding is really the club offers fragment binding, so the declared type and the view name are wrong. I will switch the import and the local variable to ClubOffersFragmentBinding and show `loadingOffersIndicator` instead.

The same retyping has to happen everywhere `fragment.binding` is read. That means OffersScrollListener, both scroll load tasks (which hide the indicator and now use `offersRecyclerView`), CustomerPropzHandler and the load handlers (which now use `activityIndicator`), and probably the fragment's own field declaration, which still needs a look. The uninitialized-binding check and the `loaded` guard stay as they are. A test should scroll to the end and check that `loadingOffersIndicator` becomes visible, that `pageNumber` goes up by one, and that a second scroll while `loaded` is true does nothing.